On the permissions screen, two things go wrong. The set of previously recorded default dialer packages is read from preferences and then changed in place, so the new dialer may not be saved reliably. And after the role prompts, the flow moves on without asking for the runtime permissions that are still missing. The user should be asked for those permissions before leaving the screen.

In the branch where the app is not the default dialer and the dialer prompt has not been shown, the code fetches a string set from `prefs.getStringSet`, adds `telecomManager.getDefaultDialerPackage()` to it, and writes it back. SharedPreferences hands back its own internal instance and says it must not be modified. Changing it can keep the edit from persisting, because the editor sees an identical set. I want to copy it into a new `HashSet` before adding. Creating a fresh set only when the key is missing would not help, because the returned instance is the problem whenever the key exists.

At the end of the method, after the early-return checks, it calls `continueToNextScreen()` directly. That skips any runtime permissions that are still missing. I want it to call `requestMissingPermissions()`, which probably moves forward itself once nothing is missing. I still need to confirm that, so the screen cannot get stuck. A test should check two things: that the stored set keeps earlier entries and gains the current dialer package, and that the user is asked for missing permissions before moving on.